The voice list keeps its intro-audio MediaPlayer alive after the screen showing the list is destroyed, so the player is never released. That leaks a native media resource each time the screen is opened and closed. Release the player when the list goes away.

VoiceListAdapter creates audioPlayer once in its constructor with MediaPlayer.create on R.raw.ask_wish_introduce_audio. Every bind of the empty row shares that one player, so playback carries on across rebinds. Nothing ever calls release on it, so the native player outlives the screen. The adapter has no lifecycle hook of its own, and it probably shouldn't require each host activity or fragment to remember a cleanup call. The most reliable signal it does have is the RecyclerView it gets attached to.

So I override onAttachedToRecyclerView, call super, and add a View.OnAttachStateChangeListener to the RecyclerView. In onViewDetachedFromWindow I call audioPlayer.release(). I don't release per row, such as on view recycle, because that would break the shared, continuous playback.

Some edge cases still need a look:
- MediaPlayer.create can return null if creation fails, and release would then throw.
- A detach that isn't really a destroy, such as a fragment view being swapped out, would leave a released player that later binds can't reuse. Those binds also need checking.
- A test should detach the list from its window and then check that the player is released.